Activities and fragments currently get their view models through a custom holder type from the com.symetec package, and the hand-written member injectors implement a matching com.symetec interface. We want these injected view-model providers to use the standard javax.inject provider type across the screens, so the code stops depending on the bespoke wrapper.

Today UserProfileActivity has an injected viewModelProvider field typed as ViewModelProviderHolder<UserProfileViewModel>, and its companion createViewModelProvider hands that field back as the same type. Many other screens follow the same pattern, including FountainSetupActivity, SettingsActivity, PetProfileActivity, SurveyHostActivity, TrackerHomeActivity and TimelineFragment. The static member injector helpers also take the holder type, and their classes implement com.symetec.MembersInjector. I'm replacing the holder with javax.inject.Provider everywhere at once. A partial migration would leave some injector signatures out of step with their field types, and the build would break.

For the user profile screen, the field, the companion's return type and the import all change together, along with UserProfileActivity_MembersInjector.injectViewModel. The injector classes no longer implement MembersInjector. Their static helpers still assign straight into the non-private fields, so the lazy view-model resolution stays the same. The factory helpers, createSavedStateFactory and viewModelsFromProvider, probably need a look to confirm they accept a Provider, along with whatever component binds these types. A test should confirm that an injected Provider yields the screen's view model.